Intent extra keys and event-bus channel names are written as bare string literals throughout the app. Examples are "TOKEN" in the phone login/bind screen, "URL" and "DATA" for the web screens, and "USER_INFO" and "NEW_MESSAGE" for broadcasts. The sender and the receiver must spell each key identically, and a typo in either place makes the value silently null with no compile error. Every one of these keys should come from a single shared definition, so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is today.

LoginPhoneAct reads the "TOKEN" extra in four places. In the init code it picks the button text: "登录" for login, "绑定手机号" for bind. In login() it chooses phoneLogin or bindPhone and supplies the Bearer value for the "Authorization" header. In the execute call it picks the request label. openAct writes the same key. Because every check spells the literal separately, one typo would make bind mode fall back to login mode with no warning. The same pattern repeats elsewhere: WebAct and Api pair up on "URL", PresenationDetailAct and WebAct on "DATA", and LoginUtils, HomeFm and MyFm on "USER_INFO".

I'll collect these names as constants on the existing Config class: TOKEN, Authorization, URL, DATA, DATA_LIST, USER_ID, DOR_ID, USER_NAME, USER_AVATAR, USER_INFO and PHONE. Then I'll reference them at both ends. NEW_MESSAGE is the exception. It belongs to HomeFm's channel, so it lives there as HomeFm.NEW_MESSAGE, and ConversationAct imports HomeFm to post on it. I considered a per-activity constant, like ConversationAct's existing OPEN_VIP. I rejected it because these keys are shared across many senders and receivers, and a single Config home means importing one class everywhere.

The main risk is changing a value by accident. Each constant's string must equal the current literal exactly, or a sender and receiver that I miss will stop matching. For example, an extra that some untouched file still writes as "URL" must keep working. I also need a project-wide search for leftover literals, especially senders of "PHONE", "USER_INFO" and "NEW_MESSAGE" and any putExtra in files I don't edit, so nothing is left half-migrated. In this file, the login/bind split, the button labels and the request labels must stay unchanged. Only the key references change.

A test should open LoginPhoneAct through openAct with an empty or null token and check the login wording and the phoneLogin endpoint. It should then open it with a token and check the bind wording, the bindPhone endpoint and the "Bearer <token>" Authorization header. A small assertion that each Config constant equals its former literal would also pin down compatibility.